The unmarshal methods on the LoadGroup classes and their nested types turn the incoming XML string into bytes using the JVM's platform default charset. On a host where that default is not UTF-8, documents with non-ASCII text can come back garbled or fail to parse. The same thing happens to XML produced by marshal, which emits UTF-8. Parsing should give the same result on every platform, so these unmarshal paths need to encode the string as UTF-8 no matter how the host locale is set.

Right now LoadGroup.unmarshal, TrunkAdapters.unmarshal and VirtualNetworks.unmarshal all build a ByteArrayInputStream from xml.getBytes() with no charset argument. The bytes therefore follow the platform default encoding. The reader then takes its encoding from the XML declaration, or falls back to its own defaults. That is probably UTF-8 when no declaration is present. On a host whose default is something like a Latin or Windows code page, non-ASCII characters are encoded one way and decoded another. The comments even say this outright: they describe the bytes as coming from the platform default charset.

The simplest fix is to call getBytes(StandardCharsets.UTF_8) at each site. That needs the java.nio.charset import. StandardCharsets avoids the checked UnsupportedEncodingException that the string-name overload throws, even though that exception is already imported here. I could skip the byte conversion and hand the unmarshaller a StringReader. But the stream form runs through the same reader setup, which refuses DTDs and external entities, and I'd rather not touch that path. So I'm keeping the ByteArrayInputStream and fixing only the encoding. The comments beside each call that talk about the platform default need rewording so they describe UTF-8. The same change has to happen in the other generated classes, such as VirtualFibreChannelMapping, HostEthernetAdapterPortGroup and BasePartition, so they all behave alike.

There is one edge case. A document that declares a non-UTF-8 encoding will now get UTF-8 bytes with a mismatched declaration. That is the existing declaration-versus-bytes issue, and it only moves from one default to another. A null xml still throws NullPointerException before the try body does any wrapping. A test should unmarshal a string with non-ASCII characters while the default charset is not UTF-8, for example by running with file.encoding set. It should check that the text survives, and also that a marshal-then-unmarshal round trip keeps it intact.